The event-bus flags that the task fragments and the activities post are bare integers such as 1200, 1201, 402 and 403. It is hard to tell what each one means, or which poster pairs with which subscriber. The task-list events need readable, shared names, so that senders and receivers cannot drift apart.

Today XianShiTaskFragment posts a MsgBean with flag 1201 after every successful list load. After a submission it calls loadData() and posts 1200. TaskFragment.handlerMeg compares getFlag() against those same two literals and calls selectMissionIntegral() for either one. RiChangTaskFragment and YueDuTaskFragment post the same numbers. Nothing ties the poster's number to the listener's number except that they are typed the same way. A typo on one side would fail silently, because the event would just never be handled.

I'll reference named constants from a central EventConstants class in com.lanvatec.utils: task_update for the post-load event and task_add for the add event. That class probably needs to exist or be filled in first. The values must stay 1201 and 1200, so that any subscriber I don't touch keeps working. The other magic flags (402, 403, 404, 1002, 1011) get the same treatment in their activities. A test should check that each constant keeps its old value, and that TaskFragment still refreshes the integral on both events.